In the feedback record list, a reply that has both text and an image is not shown properly. The reply area should appear with the text, the image and the reply time, as it already does for replies that have only one of them.

In the adapter's bind code, the reply section is set up through a chain of conditions on the reply content. The branch just above my insertion point hides mReplyTextTv, loads replyImg into mReplyImageIv and sets mReplyTimeTv. That is probably the image-only case, with earlier branches probably covering no reply and text-only. When a reply has both text and an image, no branch matches. mReplyRl and mReplyTextTv then keep whatever visibility and text the recycled view holder had, and the time is never set. That is the bug.

I'll add a final else branch rather than reworking the chain, so the cases that already work stay untouched. It makes mReplyRl and mReplyTextTv visible, sets replyText, loads the image through the existing loadImage helper, and formats the reply time the same way as the other branch. I should still check whether loadImage controls mReplyImageIv's own visibility. A test should bind a record with both reply text and image, and also a recycled holder after a text-only or no-reply row, and confirm all three reply elements show correctly.